The method that sends a hazard or speed-camera report is called `laneText`, and its parameters along the reporting path carry misleading names such as `query`, `text`, `zoom`, `sourceId`, `title`, `validityHours` and `listener`. Callers can't tell what they pass. Rename these so they say what they mean, with no change in behaviour.

MainActivity's `laneText(point, type, speed)` launches `reportCoroutine`, which in turn calls `SearchCoroutine.reportCamera`. Its own doc comment already says it sends a report, yet the name suggests lane guidance. Further down, `reportCoroutine` names its values `sourceId`, `title` and `validityHours`, although they are the speed, the current road and the heading. `reportCamera` calls the report type `query`, the road `text` and the bearing `zoom`, and it stores them into `Report` fields that are already named `type`, `road` and `bearing`. `ReportDialogAction` keeps the reported position in a field called `listener`. Anyone reading this chain can easily mix up the arguments.

I'll rename the method to `sendReport` and make the parameter names match the `Report` fields. This is a pure rename, so argument order and behaviour stay the same. Every call site has to follow: both cases in MainActivityClickListener2, the three direct calls in `ReportDialogAction`, the voice "report" command, and ReportsTest. `ReportDialogAction.listener` probably shouldn't be public at all, but I'm only renaming it here. The existing accident-report test should still pass once it calls `sendReport`.